The brand screen calls its libraries through short, unclear method names: a one-letter call on Glide's `RequestOptions` and one-letter calls on the `LinearLayoutManager` and the store `RecyclerView`. Nobody can tell from reading what the logo styling, next-page loading or header snapping actually do, and the calls probably do not match the public Glide and RecyclerView APIs the project builds against. The wanted outcome is that the screen uses the libraries' documented names. Logo cropping with rounded corners, loading the next page near the end of the list, and snapping around the header must all behave exactly as before.

In `BrandFragment` the logo request builds `RequestOptions().d()` and then `transforms(RoundedCorners(30))`. `loadNextPageIfNeeded` reads `q()`, `y()` and `k()` from the layout manager. The scroll handling compares `k()` and `l()` against 0, 1 and `adapter.itemCount - 1`. `snapToEdgeOnScroll` calls `storeRecyclerView.e()` before `snapToEdge`. These names say nothing, and they are the real source of the problem. The surrounding logic is fine; only the calls need readable, public names.

From how each value is used, I read them as follows. `d()` is probably `centerCrop()`, since a cropped logo is then rounded. `q()` counts the visible items, which is `childCount`. `y()` is the total, which is `itemCount`. `k()` and `l()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, given the top and bottom comparisons. `e()` halts motion before a snap, so it is `stopScroll()`. I could add local aliases that keep the short names compiling, but that hides meaning and keeps a second vocabulary alive. Calling the public API directly is the plain fix. All conditions stay as they are: the `visibleItemCount + pastVisibleItems >= totalItemCount - 3` trigger, the `adapter.itemCount - 2` store count, and the three snap branches keyed on `dy`.

There are a few edge cases. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so `isTop` and `isSnapped` are both false and no snap happens. `childCount` counts only attached children, not every item. That matches the comment's example of 5 visible items after 10 scrolled past, out of 18 in total. The same kind of short call appears elsewhere. The store and header view holders use `.d()`. `MainAddressFragment` uses `.d()` and `b(...)` on its navigation events, which should become `setValue`. `MenuFragment` uses `ContextCompat.a`, `Observable.a`, the dialog's `a`, the snackbar's `a`/`c` and `layoutManager.e`. I'll fix those in the same pass so the module builds consistently, and I'll check the other files for any remaining ones.

A test should fix the pagination threshold so that 5 visible items plus 10 scrolled past, out of 18 in total, requests the next page and one fewer scrolled past does not. It should also cover the snapping. Scrolling down from position 0 stops the scroll and snaps to 1, scrolling up from 0 snaps to 0, and scrolling up while item 1 is first snaps to 1. A check that the logo request still applies a centre crop plus 30-pixel rounded corners would catch a wrong mapping of `d()`.